The special-offer reward parsers all name the JSON object they read `obj`. That name says nothing about what the object holds, and it is easy to mix up a reward object with an item object across the sibling parsers. Rename it to say what it is, without changing how anything is parsed.

Today `ShortRewardsParser.parse` turns the element into a JsonObject held in a local called `obj`. It then reads the "image" and "text" primitives through `converter.getPrimitive`. Each field becomes null when its key is missing. The sibling parsers follow the same pattern: `RewardItemParser`, `PremiumRewardsParser`, `ResourceRewardsParser`, and the static `SpecialOffersConverter.parseRewards`. When you read these one after another, `obj` tells you nothing, and a reward object looks just like a reward item. I'll rename the local to `rewardObject` here and in the full-rewards path, including the `parseRewards` parameter, and use `itemObject` in `RewardItemParser`.

This is purely a rename. The keys, null defaults and setters stay the same. Renaming the `parseRewards` parameter is safe for its callers because Java passes arguments by position, not name. I'm not adding tests for it. Existing parser tests, if there are any, should still pass unchanged, and a missing "image" or "text" key should still give null.